The robot details screen has tests for several features, but four behaviours have none. Nothing checks that the station's mop wash starts and the button label changes. Nothing checks that drying uses the firmware 1.3.3 codes for quiet and strong modes, each with its own drying time. Nothing checks that quick mapping is refused below half battery and starts a fresh exploration once the battery is high enough. Nothing checks that the first-use guide shows only once, or that the delayed satisfaction survey accepts a score and a suggestion. These flows talk to real device properties and break silently, so they need tests.

The details test class already has helpers. `details()` opens `RobotNewDetailsActivity` against a simulated robot and returns it with its iotId. `tap` clicks a view by id, `confirm` accepts the pending dialog, `call` wraps an async device call, and `robotValue` reads a property back from the robot. The shared `await` idles the main looper and sleeps 10 ms per round for a fixed 1000 rounds, which its comment puts at about 10 s of real time. That is enough for property round trips, but it is not clearly enough for anything the screen schedules about 10 s out. The survey is one such case, since it appears 10 s after the screen opens.

For the station test I tap `mBackwashMopLl` and wait for `workStationState` to reach 1 and for `mBackwashMopTv` to show the running string. The drying part pins the firmware 1.3.3 codes. `mFengSwitch` should write `WorkStationProperty` 2078, the quiet code. `mStrongTv` should write 2128 with `airDryingTime` 360. The four-hour option should go back to 2078 with 240. Asserting both properties together catches a mode that changes while the time stays stale, or the reverse.

For quick mapping I set `BatteryState` to 40 through `setRobotProperties` and wait until the screen's `batteryState` reflects it. Then I tap `mFastMapLl`, confirm, and expect a `OneTextDialog` whose title is the low-battery refusal string. `WorkMode` must still be 0, because the refusal is only meaningful if no command went out. After dismissing, I raise the battery to 90 and repeat. This time `SubMode` should become 7, `mFastAlertDialog` should be showing, and `WorkMode` should be 2. The 40 and 90 values sit on either side of half, so the exact threshold stays untested. A value right at 50 could be added if the boundary matters.

For the guide I check that `bannerFragment` is visible on the first launch and that `isGuideFirst()` then reports false. A second activity built from the same intent must not show the banner. I finish that activity so it cannot affect the survey. The survey is an `AlertDialog`, which I detect by looking for the `i9` score option. I pick a score, press `mNext`, type a suggestion into `mEdit`, submit, and wait for `mFinish` to become visible.

To wait past the 10 s survey delay, `await` takes an optional round count that defaults to 1000. Existing callers keep their behaviour, and the survey wait passes 2500 for headroom. A separate long-wait helper would duplicate the loop for one caller. Raising the global count would only make failing tests slower everywhere. The helper's comment still reads "~10 s" and needs adjusting to say the bound scales with the count.